The Facebook comment like callback is hard to read because its locals and parameters carry placeholder names: obj, z, i, i2, context2, notificationData2 as the constructor parameter. A maintainer reading it cannot tell at a glance which value is the response, which is the success flag, or why two integer reads exist. I want the names in this callback to say what each value means, matching the renaming done across the related network callbacks. Behaviour must stay exactly the same: the same toasts, the same label update, the same failure handling.

Today onCompleted casts its second argument to a JsonObject and computes a boolean z. z is false when there is an exception or no body. Otherwise it is true only if like_status is present, is an object, and has a success value that JsonUtils.optBoolean reads as true, with false as the default. When z holds, the method shows "SUCCESS!", sets likeLabel to "LIKED" on the stored notification and calls NotificationHandler.updateNotification. Otherwise it shows the error toast. The unused reads into i and i2, plus Objects.toString(exc), make the logic harder to follow than it is.

I am doing this as a pure rename rather than restructuring. I won't drop the dead reads of NotificationHandler.ACTION and RiplActionService.DEFAULT_FLAGS or the discarded Objects.toString call. Those reads of static fields could trigger class initialisation, and removing them is a separate decision. So obj becomes result, z becomes success, i becomes action and i2 becomes defaultFlags. The constructor parameter becomes notification. context2 can simply be context, because the first context is scoped inside the success branch and that branch returns. The field name account stays as it is, since other code may refer to it, and that still needs a look before renaming it. The sibling reply callback and the other callbacks get the same treatment so the naming is consistent.

Nothing observable should change. Existing tests, if any, should still pass. A test worth pinning down checks that a response whose like_status lacks success still produces the error toast and leaves likeLabel unset. It should also check that a true success sets "LIKED" before the update.